The count dialog's white rounded background keeps whatever size the container had at its first draw. If the container later resizes, the background no longer matches its bounds. The background should follow the container's current measured size on every draw.

Right now `rect` is a lazy `RectF` that takes the measured size the first time it is touched, and `path` is a lazy `Path` built once from that rect with `radii`, which rounds only the top corners. `dispatchDraw` draws `path` with `paint` before calling super. Because both lazies are created once, any resize after the first draw leaves the white shape at its old size. That can mean a gap at the edges, or a background spilling past the new bounds. The doc comments even say so.

The smallest fix keeps the two lazy objects and refreshes them at the top of `dispatchDraw`. It sets `rect` to 0,0 through `measuredWidth` and `measuredHeight`, resets `path`, and adds the round rect again with the same radii and clockwise direction. That avoids allocating new objects in the draw pass.

I could instead update them in `onSizeChanged`. That would rebuild less often, but it would split the logic across methods. Rebuilding here is cheap.

The comments on `rect` and `path` need updating to say they are now refreshed before each draw. A test should resize the container after its first draw and check that the drawn path bounds equal the new measured size.